The camera timer dialog's click listener still types the camera result launcher as the project's own `CameraCompanion` wrapper. The launcher fields are moving to AndroidX's `ActivityResultLauncher`, so this listener has to follow or it stops compiling against `CameraActivity.resultLauncher`.

In `CameraTimerClickListener`, both the timer branch and the default branch cast `dialog.host` to `CameraCallback`. Each branch reads `CameraActivity.resultLauncher` into a local typed as `CameraCompanion`, takes the activity from the callback and dismisses the dialog. The static launcher field is being retyped to `ActivityResultLauncher`, so the `CameraCompanion` local and import no longer match the field. The fix is to switch the import and the two locals to `androidx.activity.result.ActivityResultLauncher`. Control flow, including the `ClassCastException` when the host isn't a `CameraCallback`, stays the same.

I could cast the field back to `CameraCompanion`, but that keeps a wrapper alive that the rest of the codebase is dropping. Other users of `launch.CameraCompanion` move in step, so it probably goes away entirely. `CameraCallback`, `CameraClickListener`, `ShopWebviewActivity`, the `MainActivity` observers and runnables, and `ZxingCallbackAdapter` with `CameraActivity.companion` all need the same retype.

For testing, a compile check across the module is the main one. Dismissing the dialog through both branches should behave as before.